The card jobs test that opens a trade detail taps the wrong list row. The app asks the server for card trades oldest first (timeOrder 2, ascending), so the row under test now sits second. The test should tap that row so it opens the expected trade's detail.

Today the test checks that the list's adapter holds two items. It measures the list at 720 wide, lays it out, and clicks the llRoot view of child 0. It then expects a CardTradeDetailActivity and waits for the server requests. The request the app makes asks for timeOrder 2, which is ascending, so the two entries come back oldest first. The entry the test means to open, and whose detail requests the fake server probably expects, is therefore at position 1, not 0. Tapping child 0 opens the other trade, and the later request checks probably fail.

I'll keep this to the test and click child 1. I'll add a comment saying why, so no one "fixes" it back to 0. I won't reorder the fixture data in the fake server, because that would stop matching the order the real request asks for. Child 1 only exists because the list is laid out first and holds two items. The test should pin down that tapping the oldest-first second row opens the matching detail.